AcceptResultFragment keeps its lifecycle state as the bare numbers 2, 4 and 8, and the only explanation is a trailing comment. A reader cannot easily connect these values to what getLifecycleState() reports. The fragment should use named lifecycle states so the meaning is clear and cannot drift from other ResultHolder implementations.

Right now AcceptResultFragment starts lifecycleState at 2. It sets it to 4 in onActivityCreated and to 8 in onDestroy, and a comment says these stand for INITIALIZED, ON_CREATED and DESTROYED. Whatever reads getLifecycleState() probably compares against the same numbers, so a typo in either place would fail silently. The fix is to give those three values names on ResultHolder itself, since it is the interface that exposes getLifecycleState(). Then every implementer and every caller refers to one definition, with no private constants per class. The numeric values have to stay 2, 4 and 8 so existing comparisons keep working.

AcceptResultSupportFragment carries the same literals and comment, so it changes the same way. Callers of getLifecycleState() still need a look to see whether they compare against raw numbers, and those should move to the named states too. The same clean-up suits the layout-param literals -1 and -2 in the dialogs and web classes, where MATCH_PARENT and WRAP_CONTENT read better. A test should check that a fresh fragment reports INITIALIZED, then ON_CREATED after onActivityCreated, then DESTROYED after onDestroy.